The utility class that searches int tables of action codes has unclear, inconsistent lookup names: the router calls one helper and parameter-driven actions call another, though both just find a value's position. I want one clearly named lookup used everywhere, so routing and parameter matching read the same and are easier to maintain.

Right now findHandler in ActionRouter walks the handlers in order. It picks the first HandlerEntry for which ActionIndexer.compare(code, entry.codes) returns 0 or more, and falls back to defaultAction otherwise. The name compare suggests an ordering, but the check only asks whether the code is present. ConnectionOptionAction and TerminalParamAction call findEntry with a stride for the same kind of search. I am replacing these with a single indexOf: a two-argument form that uses stride 1, and a strided form that only checks every stride-th slot and returns -1 on a miss. I am not keeping compare as an alias, because that would leave two names for one lookup.

The router's behaviour should stay the same. A miss gives -1, so an empty codes array never matches. A code listed in two entries still goes to the earlier one, so I am updating the comment to name indexOf. The lazy per-entry instance caching stays as it is. The test should pin down three things: the strided form ignores values outside the key column, the plain form finds any slot, and find searches in the direction it is given.